Elements' position and algorithm can only be reached through explicit casts, so group moving, semi-multi-add and move completion all repeat the same downcasts. This clutters the code and hides mistakes that should surface as compile errors. The wanted outcome is for these call sites to use the element's position and algorithm directly, with moving and updating behaving exactly as they do now.

In GroupMoveMode the start of a drag casts the element to PointElement just to read its position into startDrag. Each of the three loops over dependents casts next.algorithm to Algorithm before calling moveTo and, in two of them, controller.update. The same pattern appears in SemiMultiAdd, which casts both points to PointElement to compare and use their positions, and in MoveCompletion, which casts dependent.algorithm after an instanceof check. The cause is probably that the algorithm field on PGElement and the type these elements are declared as are looser than what the code relies on. With those declarations tightened, which I still need to check across the project, every one of these casts becomes redundant, and the casts to PointElement and the PointElement import in SemiMultiAdd can go. I prefer dropping the casts over adding small accessor helpers, because helpers would only relocate the cast.

Behaviour should not change. A null algorithm passed through the old cast and then failed in moveTo. Without the cast it fails at the same call. The instanceof check in MoveCompletion stays. With a tighter field type it probably only filters out null, which is harmless. The main check is that everything compiles. A group-move test should confirm that dependents with nonzero coordinates still move by the offset, that dragState.active is set to 1, and that controller.update still runs for each moved algorithm.